The persisted body-measurements entity class is called BodyParams2, a name that says nothing about its role and sits awkwardly beside AddressEntity and ProfileEntity. It should carry a descriptive entity name across the codebase. The persisted schema and its behaviour must stay exactly as they are.

In TrackedBodyParam, the metadata for the bodyParamsState attribute is a one-to-one relation whose mapped attribute comes from a Supplier returning BodyParams2.TRACKED_BODY_PARAM. The lookup sits inside the callback on purpose, so this static initializer does not read the constant before BodyParams2's static block has set it. When the class becomes BodyParamsEntity, this reference has to follow. The explanatory comment names the class too, so I update it as well. The deferred-read structure stays as it is, because the initialization-order problem it guards against does not depend on the name.

The rename also reaches EntityModel's addType, ProfileEntity's bodyParamsId suppliers and their comment, EntityMapper's two constructions and its cast, and the cast in ProfileStoreTest. The type is registered under the name "BodyParams", not under its class name, so the table name probably does not change. The existing ProfileStoreTest assertion on height through the renamed cast should still pass. That shows a loaded profile's body params still resolve to the renamed class.